Several activity test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, setting it, and waiting for it to show a value. The copies should be shared from the common test support class, so there is one definition to maintain and the tests stay consistent.

SettingsTest has private static text(Activity, int) and type(Activity, int, String), which cast findViewById to TextView and get or set its text. AccountTest carries the same two methods and also a waitForText(TextView, String) that calls TestSupport.waitUntil with a Callable. WatchTest's waitText builds its own waitUntil loop. The duplication means a change to how these helpers behave must be repeated in each test. TestSupport already has waitUntil and waitForToast, so it is the natural home for them.

I'm moving text, type and waitForText into TestSupport as public static methods. That needs imports for Activity and TextView there. In SettingsTest I delete the private copies, static-import the shared ones, and drop the TextView import, since nothing else in the file probably uses it. The call sites keep the same signatures, so their behaviour should not change. AccountTest gets the same cleanup. WatchTest keeps its root-View-based waitText but delegates to waitForText. No new test is needed; the existing settings and account tests should still pass unchanged.